In the light period timer screen, choosing "Custom Defined" for repeat and then cancelling the day picker quietly turns the timer into a one-time timer. The repeat label still shows the old setting. Cancelling should leave the previous repeat setting unchanged, so what is saved matches what the screen shows.

Right now, in both repeat-selection handlers, case 4 sets wkFlag to 128 (the one-time value) before calling showMultiChoiceDialog. The existing comment already admits the fault. If the user cancels the picker, wkFlag stays at 128 while the "every" label keeps its earlier text. Saving then sends a one-time mask, even though the screen says something like "Weekdays".

The fix is to stop setting wkFlag up front and let the dialog's PositiveClickListener set the mask only when the user confirms. I still need to check that the listener really builds the whole mask, including the 0x80 bit, and does not rely on wkFlag being reset to 128 first. Otherwise, confirming after an earlier preset could OR new days onto the old ones. Both handlers need the same change.

The test should choose Weekdays, open Custom Defined, cancel, and then save. It should assert that the saved wkFlag is still 0x80 | 0x1F.